The profile test's expected list of home products is out of date. The account under test now also carries a product S0460001 of type CHOP, listed last. The assertion should name it so the test checks the full product list the app reads.

The test collects each product in home.products as productCode plus type and compares the joined list to a fixed string. Today that string ends at S0316300 FOUR_G_BROADBAND. The account data behind the test now probably yields one more entry, S0460001 with type CHOP, after the existing ones. So the exact-match assertEquals no longer describes the expected list. The fix is to append that entry at the end of the expected string. A looser check, such as containment or ignoring extra products, would stop pinning down order and completeness, which the exact string does.

The other checks stay as they are: index 3 is still a ProductVariant, the home still has broadband and TV, and the chapter is CHAPTER_THREE_ENTRY. The test must keep requiring this exact order. Separately, the sign-in helper now waits up to 20 seconds for active AsyncTask work before resetting state, so earlier tests' running tasks get that long to finish before this one.